The list item binder that fills button rows, favourite rows, translation-history rows and theme previews is full of explicit casts on view-binding fields, such as casting the title to TextView, the icon to ImageView and the root to ConstraintLayout. The binding already knows these types, so the casts are noise. They trigger "no cast needed" warnings and make each bind line harder to read. They also hide whether a layout really matches what the code expects. I want this binder cleaned up so it relies on the binding's own types, with every row type behaving exactly as it does now.

Right now each branch of the binder reaches into its view binding and casts nearly every field before using it. In the button branch, the root is cast to ConstraintLayout only to get a context, the icon is cast to ImageView for Glide, the title to TextView, and the iconCard and card to CardView. The two translation branches do the same for sourceCode, destCode, outputText, inputText, favIcon, deleteIcon and root. The theme branch casts card, previewLayout, the seven key TextViews and selectedIcon. Generated binding properties already carry the concrete view type from the layout. So every one of these casts either does nothing or, if the layout ever disagreed, would fail at runtime instead of at compile time.

My plan is to drop the casts and use the binding properties directly. That leaves the ImageView, TextView and ConstraintLayout imports unused, so they go. CardView stays imported, because the theme branch still needs it: its comment says binding.root is cast to CardView further down, and I am leaving that cast alone. The binder's root type is shared across layouts with different root views, so that cast may not be redundant the way the others are. I would rather not touch code whose correctness depends on the specific layout.

I considered keeping local variables typed with the cast, or adding helper extensions, but either would just move the noise around. The binding is the single source of truth for view types. Using it directly is the smallest change with no new names. I will not reformat the repetitive setTextColor and setBackground blocks either; restructuring them is a separate concern, and keeping this change cast-only makes it easy to review.

One edge case worth thinking through: in both translation branches the text assignments sit inside a try that prints and swallows exceptions. A wrong cast there would previously have thrown ClassCastException, been logged, and let the icon and listener setup continue. Without the cast, a type mismatch can no longer happen at runtime, because the compiler checks member access like .text against the real property type. So nothing that used to be caught is newly uncaught. The null-item behaviour is unchanged too: a null field still renders as "null" inside the try, and item!! still throws after it.

The rest of the binder has to keep compiling with the narrower types. Glide's into() needs an ImageView, which is why icon and favIcon must really be ImageViews in their layouts. text and setTextColor need TextViews, and setCardBackgroundColor needs a CardView. If any binding property is declared as a plain View or a different class, the build will say so immediately. That is the point of this change, and it is better than a crash on bind. For root, I only use context and setOnClickListener, which any View has, so whatever root type each binding declares is fine.

A test should bind one item of each view type and check that behaviour is unchanged. Button rows should show the title and the icon-card colour and dispatch code 0. Favourite rows should show the four texts, keep deleteIcon GONE, and wire root and favIcon to codes 0 and 1. Translation rows should show the parenthesised texts, make deleteIcon VISIBLE, and wire codes 0, 1 and 2. Theme rows should apply the text colour and key background to all seven keys, and show selectedIcon only when the current theme matches.